The worker utility and the common domain classes import Unirest and Guava from relocated `com.alibaba.schedulerx.shade...` packages. Those classes only exist in a shaded build, so plain source builds and IDE setups against the normal artifacts fail to compile. The code should build and run against the standard Unirest and Guava libraries.

This worker util class pulls `HttpResponse`, `JsonNode`, `Unirest` and `UnirestException` from `com.alibaba.schedulerx.shade.com.mashape.unirest...`. It already imports `com.google.common.collect.Lists` from the normal Guava package, so the file is inconsistent. The shaded names come from relocation done at packaging time and should not appear in source. Compiling against ordinary dependencies then fails with missing classes. The same problem shows up in the common domain class that imports a shaded `Maps`. I point these imports back at `com.mashape.unirest.http` and `com.google.common.collect`. The other option is to keep the source relocated and depend on a prebuilt shaded jar. That ties the source to one packaging step.

The Unirest and Guava APIs are the same classes under another package, so the call sites should need no change. I still need to grep the whole project for any remaining `schedulerx.shade` imports. I also need to check that the build declares Unirest and Guava as real dependencies, and that any shade plugin relocation still matches the original package names. A clean compile of all modules plus a simple HTTP call through this util would confirm the imports resolve.